The meditation timer still reads the activity's exit flag as `exitMode`, which no longer matches the name used across the related listeners and activity. The timer should follow the naming that says what the value means, whether the user has already rated, so it stays consistent with the rest.

When the final stage ends, the timer stops any playing video, cancels `MainActivityNewMeditations.pendingHolder`, and branches on `activity.exitMode`. A value of 1 closes the activity. A value of 0 shows the rating dialog that was rebuilt in that stage's last whole second. Any other value does neither. The name `exitMode` hides the real meaning, which is whether a rating was already given. The surrounding code is moving to clearer names such as `pendingHolder`, `dialog` and `soundID`, so I want this read to use `ratedCount`. I still need to confirm that the activity declares that field under the new name.

This is only a rename. The branch values and what each one does stay the same. I also update two comments: the one near the top about `spareDialog` being shown only from stage 7, and the one beside the branch, noting that 1 means rated. A test should check that 0 shows the dialog, 1 finishes the activity, and any other value leaves both alone.